Several test classes each build their own fake screen callback. Each one wraps IBackgroundServiceCallback in a reflective proxy, hands it a Binder, and registers it with the bound service. The copies don't agree on how they record calls. In StoresTest a call comes out as "name arg" and only the first argument is kept. In BackgroundServiceTest it is "name[args]". In CommandProcessorTest only bare string arguments are kept. The duplication makes the tests harder to read, and their assertions are hard to compare across classes. I want one shared way to attach a recording screen, with one consistent format that every test asserts against.

At the moment each test class registers its own screen. StoresTest builds a Proxy whose handler returns a fresh Binder for asBinder, then records `m.getName() + " " + a[0]`. It casts the result of onBind straight to IBackgroundService. BackgroundServiceTest has a private register method that does more. It forwards Object methods like equals and hashCode to the binder, records `name + Arrays.toString(args)`, and goes through RemoteServiceProxy.asInterface. CommandProcessorTest keeps only the string arguments. BackgroundServiceTest's variant is the most careful about identity methods and the binder path, so I'll move it into Host as a static registerScreen(service, calls) and have all three classes call it.

With one recording format, the assertions in this class have to change. "onCountChanged 1" becomes "onCountChanged[1]", because Arrays.toString wraps the arguments in brackets. The profile test checks three things. A failed selection (an unknown id or an unmatched NAME> query) must not trigger a count change. The first successful selectProfile("7", true) must trigger onCountChanged[1]. After calls.clear() and the next selection, no count change should show up again. Each of those needs Host.idle() first so that posted work is delivered. The Binder and Proxy imports, plus the Intent usage tied to the old cast, can then go from this class. I still need to check that Intent isn't used elsewhere in the file before I drop its import.

The other classes have to adapt too. In CommandProcessorTest, shown now holds entries like "onText[reply]" rather than raw strings. So assertReply should check with contains instead of equality, and the "rm:" guard should check contains instead of startsWith. BackgroundServiceTest just swaps its private helper for the shared one. Its assertions already use the bracket format.